When a lock or safe device page is closed and garbage-collected while a network request is still pending, the reply that arrives afterwards crashes the app. A late reply, such as a failed battery request, should be ignored quietly once its page is gone.

The UIHandle in DeviceDetailLockFragment holds the fragment through a WeakReference, so queued messages do not keep a closed page alive. That part works. But handleMessage calls weakReference.get().callBackUiThread(msg) without checking the result. Once the fragment has been collected, get() returns null and the call throws a NullPointerException on the main looper. SwoitLockFragment and LCSafeDeviceFragment have the same handler pattern and the same unchecked call. Their own comments say network callbacks post into these handlers, so a reply can arrive at any time after the page is gone. I'll read the reference into a local once, check it for null, and drop the message if it is null. Cancelling pending messages when the page closes could also help, but a reply can still be posted after teardown, so the check is needed either way.

The test builds the private UIHandle by reflection around a fresh DeviceDetailLockFragment. It loops System.gc() until the weak reference clears. Then it sends message 199 with an error string and idles the main looper. The test passes if nothing throws.